The map operator code uses vague names like `flag` for the `insertMarkers` parameter and a per-marker local in `removeMarkers`. Readers have to trace the logic to learn what these mean. Rename them so their purpose is clear at the point of use, without changing behaviour.

In GoogleMapContext, `insertMarkers` takes a Boolean called `flag` and passes it straight to `mapFragment.setMarkers`. It probably decides whether existing markers are cleared first, so `removeOld` says that. In `removeMarkers`, a local `flag` is set when a plain marker with the id is found, removed from the map and dropped from `mapFragment.markers`. When it stays false, the code falls back to looking in the cluster manager's algorithm items. `removed` describes that exactly.

This is a pure rename. The cluster fallback, `needRefresh`, and the callback stay untouched. The AMap operator overrides the same `insertMarkers` signature, so it should get the same parameter name to stay consistent. Its own `removeMarkers` has both a per-id flag and an overall flag, so those need distinct names. No behaviour changes, so existing tests for marker insert and remove should still pass. One case worth pinning down: an id that is not among the plain markers still removes the matching cluster item.